When the visa product detail fails to load, for example when the backend returns an empty detail and the "获取数据失败，请稍后重试" toast appears, the page still lets the user tap Ask, share the product, and so on. Some of these actions currently crash because they assume the product data is present. Asking a question on such a page should still open the chat. Sharing should fall back to a generic product name. A package with an empty SKU list should not break the page either.

In the detail web activity, several paths dereference productsResponseData without checking it. The share texts already guard the title argument with productsResponseData==null?"商品":…getPack_name(). The message bodies, however, concatenate productsResponseData.getPack_name() directly, so sharing after a failed load throws. The no-product branch of the chat flow calls XNTalker_U.noProductParams(this,"1",productsResponseData.getCountrycode()). When the detail request fails, that also dereferences null, and the user never reaches the chat.

For the shares, I'll reuse the same ternary with the "商品" fallback in the message bodies, so title and body agree. For the chat, the activity already holds a countryCode field. That field probably comes from the launch intent, and it is what I want to pass regardless of whether the detail loaded, so I'll use it instead of reading the product object. This still needs a check that countryCode is populated before this branch runs. Separately, where the package's skuinfo list is sorted and its first element taken, the check is only skuInfoList!=null. An empty list would make get(0) throw, so I'll also require size()>0.

A test should simulate the failed load. It should make the detail endpoint return an empty body and wait for the failure toast. Then it should log a user in, invoke visaDetailAskBtClick through the "visaChannelPage" JavaScript interface, and assert that the next started activity is ChatActivity. Whether this path needs the login step depends on Constants.ChatIsOpenLogin, so setting a user id keeps the test independent of that flag.